The media thumbnail adapter for the picker does not work with the real RecyclerView, Picasso and android-gif-drawable libraries. It extends, overrides and calls members under short, unclear names such as a_2, v, x, b_2, a(), b() and c(). None of these match the public APIs, so the class cannot build or behave as an adapter. The thumbnail grid should keep its current behaviour: load images, autoplay or stop GIFs, handle clicks, and clean up on recycle. It should do this through the libraries' real, documented API so the picker compiles and stays maintainable.

Right now MediaThumbnailAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.v. It overrides c(), a(holder, position), a(holder) and a(parent, viewType), and in setMediaItems it reports changes through b(0, oldSize) and a(0, size). Image loading goes through a type called x. It calls picasso.a(uri), sets request.b = true directly, then calls request.a().a(thumbnailView, null). GIF handling checks for pl.droidsonroids.gif.b_2 and calls a() on it. None of these names exist in the public RecyclerView, Picasso or GifDrawable APIs, so the @Override annotations have nothing to attach to and the class cannot compile. The intent is still clear from the argument shapes and the existing comments, so I can map each call to what it must mean.

The mapping follows from how each call is used. The four overrides become getItemCount, onBindViewHolder, onViewRecycled and onCreateViewHolder. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the holder's c field becomes itemView. In setMediaItems, the comment says removal is reported before insertion, so b(0, oldSize) is notifyItemRangeRemoved and a(0, size) is notifyItemRangeInserted. In Picasso terms, x is RequestCreator and picasso.a(uri) is load. Setting the flag to true is noFade(), which configures that same builder, so I don't need to chain its return value. The following a() is fit(), and the final call is into(thumbnailView, null). In onViewRecycled, picasso.a(imageView) is cancelRequest. For GIFs, b_2 is GifDrawable and its a() is recycle(), which matches the recycle comment. I'll update the comments that mention b_2 so they say GifDrawable.

One option would be to type the adapter as RecyclerView.Adapter<MediaViewHolder> and drop the casts in bind and recycle. I'm keeping the generic parameter as RecyclerView.ViewHolder instead. The existing bodies already cast to MediaViewHolder, and onCreateViewHolder is declared to return a plain ViewHolder, so this keeps the behaviour exactly as it is. The goal here is correct API use, not a redesign.

A few ordering details need to survive. In onViewRecycled, cancelRequest has to run before the drawable is inspected, so a pending load can't put a new image into a holder that is being cleared. After that, any GifDrawable is recycled, and only then are the image drawable and background set to null. In bind, GIFs keep going through setImageURI rather than Picasso. The click listener keeps being replaced on every bind. setAutoplay keeps ignoring drawables that aren't GifDrawable. In setMediaItems, the clear-then-notify-removed and add-then-notify-inserted order stays, so each notification matches the list size at that moment, including when the old or new list is empty.

Outside this class, the adapter depends on a MediaItem type in the library data package and on AppResources.Layout2.row_media_thumbnail for inflation. Those have to exist in AppResources and in the layout resources for this to build. The MediaItem class needs to provide what the adapter reads, which is probably its uri and mimeType.

A test should check several things. getItemCount should follow the list. Replacing the items should fire a range removal for the old size and then a range insertion for the new size. Binding a non-GIF item should load it with Picasso using noFade and fit into the thumbnail, and a click on itemView should pass the bound item. Recycling a holder should cancel its Picasso request, recycle a GifDrawable if one is present, and leave both the drawable and the background null. setAutoplay should start or stop a GifDrawable and ignore any other drawable.